When someone opens another person's health record, the drug prescription screen should show that person's prescriptions, falling back to the logged-in user when no patient is given. The screen must also keep working with the renamed retry callback on the default page's listener.

Today `initView` reads the "patientId" argument into a local `userId`, which shadows the inherited field. Only non-null, non-empty values pass its check. The fragment keeps no field that records whose record is being viewed, with the current user as the default. I will add a `patientId` field and set it from the inherited `userId` at the top of `initView`, before the arguments are read. A null or empty argument then leaves the owner as the current user. I prefer this to overwriting the inherited `userId`, because that would change what "current user" means for other code in the fragment. FollowUpFragment gets the same field and default.

`BadActionListener` now declares `onBadAction` instead of `onRetry`, so the anonymous listener here has to override the new name and still call `loadMonths()`. TeamListFragment and MineServiceFragment need the same rename. I still need to check that `loadMonths` and the request calls after it use `patientId` and not the login id. A test should pin three cases: with no arguments the requests use the current user, with a "patientId" argument they use that id, and the default page's bad action reloads the months.